The refund (维权) list can show wrong or duplicated rows when loads overlap. For example, a pull-to-refresh can happen while a load-more is still in flight, or a stale response can come back late. Each response currently acts on whatever the shared page counter holds when it arrives, so an old page can be appended after a fresh page 1, or the counter can jump ahead. Only responses that still match the current list state should change what the user sees.

Right now loadRefundList passes the field page to presenter.getRefundList2, and the success callback reads page again when it runs. If page equals 1 it clears the adapter, then it appends the rows and increments page. Refresh probably resets page to 1 before calling this, so the callback cannot tell which request it belongs to. A late load-more response that lands after a refresh sees page == 1 and wipes the list. A late refresh response can also push page past what has actually been shown.

I'll capture the requested page in a local, requestPage, and keep a counter, loadGeneration, that goes up on every page-1 load. The success callback drops the result unless the generation still matches and requestPage still equals page. That check sits after finishRefreshing and finishLoadmore, so the spinners still stop. The clear decision then uses requestPage, and page is set to requestPage + 1 rather than incremented, so a duplicate callback cannot advance it twice. A page check alone is not enough: two refreshes both ask for page 1, and only the generation tells them apart. Cancelling requests would be cleaner, but that depends on the repository supporting it, which I'd still need to check. onFailure is left as it is, because it does not touch the adapter or page.

Tests should cover a refresh fired during an in-flight load-more, where the stale page-2 result must not append or clear. Two refreshes whose responses return out of order should leave only the newer result applied. A normal sequence should still advance page from 1 to 2 to 3.